The account setup panel and the device discovery and download status panels raise and register for UI events using bare integers such as 2, 3, 5, 7, 9 and 10. Nobody reading the code can tell what these mean without looking up the numbering elsewhere, and one wrong digit would quietly send the wrong event, such as an error instead of a status line. Please make every event these panels raise, register for or check identifiable by name. The numeric values and the runtime behaviour must stay exactly as they are.

In AccountSetupPanel, eventOccurred takes events coming from the administrator proxy and passes them on under new IDs. Comments near that override say that events raised with source == this go straight through. For other sources, a 3 clears _bComplete and is passed on as a 9 carrying the panel name. A 2 sets _bComplete and is passed on as a 10. When the admin proxy is first created, the panel registers for 3 and 2 on it. The show and hide paths raise 10 and 3, or 9 and 3. The user create and remove routines send each progress line as a 7 and each failure as a 5. None of these numbers explains itself, and the comments have to spell them out ("event 9").

The problem is readability and the risk of mistakes, not wrong behaviour. The same numbers run through the discovery and download panels too. DiscoveryTabs registers for 2, 3, 13, 11, 12, 10 and 9. DiscoverDevicesPanel checks evtId == 2 and raises 11, 7, 5, 3 and 10. DownloadStatusPanel treats command 0 as a selection change and raises 11, 12 and 5. Since the numbers are shared across panels, the names should live in one shared place. I will use the constants on MVEventListener: EVENT_SELECTION, EVENT_DIRTY, EVENT_CLEAN, EVENT_ERRORMESSAGE, EVENT_STATUSMESSAGE, EVENT_INCOMPLETE, EVENT_COMPLETE, EVENT_BUSY, EVENT_NOTBUSY and EVENT_CUSTOM. Private constants in each class would be the other option, but they would be copied in several places and could drift apart. So each affected file imports MVEventListener and refers to the constants by qualified name. I will not implement the interface just to pick up the names.

This is a pure renaming, so every constant has to match the number it replaces exactly. The mapping I rely on is 0 selection, 2 dirty, 3 clean, 5 error message, 7 status message, 9 incomplete, 10 complete, 11 busy, 12 not busy and 13 custom. I still need to confirm each value in MVEventListener before touching any call site. A wrong value would compile cleanly and then break the wizard's next-button state or the status bar.

A few details need care. The override in AccountSetupPanel still maps clean to incomplete and dirty to complete, which reads oddly once the names are visible. That inversion is intended: a dirty admin panel means the user has filled it in. I am keeping the behaviour and only making it legible. The source == this passthrough must stay as it is, otherwise the events built in addAdminPanel would be mapped twice. The comment that mentions "event 9" can stay for now, but it would read better if it used the name. The new String(...) wrappers are redundant but harmless, and I will leave them alone so the change stays focused. In DiscoveryTabs there is a loop that registers for a range of i just before the explicit registrations. It takes its bound from elsewhere, so I will leave it as it is.

The change also has to cover every other panel that uses bare event numbers, beyond the three files already listed. I should search for eventOccurred and registerForEvent calls that still use literals, so nothing half-converted is left behind.

A test should pin each MVEventListener constant to its old numeric value, so that a later edit cannot silently renumber the protocol. A behavioural test on AccountSetupPanel should feed it a clean event and a dirty event from a foreign source. It should check that the listener receives incomplete and complete events carrying the panel name, and that _bComplete is false and then true. It should also check that an event whose source is the panel itself is passed through unchanged.